Pixel-size helpers for converting dp and reading the screen width are spread across more than one utility class. Callers use several names for the same conversion (dipToPx, dpToPx, dip2px, dp), and at least one adapter imports a helper from the app module rather than the shared library. Each adapter therefore depends on whichever helper it happened to pick. All of these callers, including the personal hot-dynamic adapter, should use one display helper in the library. Every item's size, margin and padding must come out exactly as before.

This adapter calls DensityUtils from the library in four places. It uses dipToPx to force the bottom cell to 100dp wide. It uses getScreenWidth minus 55dp of margins, halved, to make the two-column cover and container square. In the photo holder's constructor it calls resizeByColumns with a 25dp gap and 3 columns. It also picks the album container width: either the screen width minus 20dp on each side, or two-thirds of the screen. Sibling adapters make the same calculations through dpToPx, dip2px, or a dp method on an app-level DensityUtils. None of them has one place to rely on.

I am moving every call site in this file onto DisplayUtils and keeping the arithmetic exactly as it is. Wrapping the old class in a thin layer would leave two entry points alive, and the scattered naming would keep spreading. The changes are mostly mechanical renames: the import, dipToPx, and getScreenWidth. The column helper is the exception. Here it becomes setViewSquareByColumns, so I need to confirm that it computes the same size from the gap and column count that resizeByColumns did. It still has to run once per holder rather than on each bind. The holder that calls it is bound through a list that also uses the 3-column layout, so any difference would show up right away as misaligned photos.

Rounding is the edge case I care about most. The comments in this file give concrete numbers at density 3 on a 1080px screen: (1080 − 165) / 2 = 457px for the two-column tiles, 1080 − 120 = 960px for a single album, and 720px otherwise. The new dipToPx has to turn 55dp, 20dp and 100dp into the same integers the old one did, or those values drift by a pixel. Other callers pass a float such as 18.3f, so the shared method probably takes a float, and its rounding rule decides results like that. The RecyclerView.LayoutParams cast for the bottom cell stays as it is and still depends on inflation against the RecyclerView parent.

Beyond this file, the other adapters, view holders and the introduce fragment need the same migration. The app-level DensityUtils import in the fans adapter needs to go. After that I should search for any remaining DensityUtils references before retiring the class. A test should fix dipToPx at density 3 for 20, 55 and 100dp. It should check the 457px square, the 960px and 720px album widths, and a 3-column photo item with a 25dp gap.